The after-sales order list fragment no longer matches the recycler-view library it is built on. Its builder chain, its paging callbacks, its success/failure/finish calls and its load-more adapter overrides all use method names that the library probably no longer provides, so the fragment does not build. Sibling list fragments have drifted the same way, each with its own naming. The fragment should compile again against the library's current API and keep its behaviour: paging driven by the list's own current page, and the loading state always ending after a result or an error.

The fragment configures `furniture_recyclerView` through a fluent chain: adapter, layout manager, load-more and refresh toggles, a page value, a `BBSRecyclerBinder` as execute listener, and an anonymous `AbsBBSRecyclerView.PageLoadListener` with `onLoadMore` and `onPageLoad`, finished by `start()`. Results come back through `showError` and `setData`, which call `onFail` or `onSuccess` on `bbsExecuteListener` and then `onComplete`. The nested adapter extends `KWRecyclerLoadMoreAdapter` and overrides `createItemView` and `bindItemView`. Each of these names is probably out of step with what the library exposes now.

The root cause is naming drift. The sibling fragments that change alongside this one show four spellings of the same chain (`adapter`/`loadMoreEnabled`, `setRefreshEnable`, `withAdapter`, and this file's `setEnableLoadMore`), and five spellings of the callbacks (`onComplete`, `loadComplete`, `onFailure`, `loadSuccess`, `loadError`). The target they all converge on is `setLoadMoreEnabled`, `setRefreshEnabled`, `setBbsExecuteListener`, `setBbsRequestListener` with `AbsBBSRecyclerView.BBSRequestListener`, the callbacks `onLoadMore` and `sendRequestData`, and `onSuccess`/`onFail`/`onFinish` on the execute listener. For this file that also means `build()` in place of `start()`, and `onCreateDataViewHolder`/`onBindDataViewHolder` in the adapter. I could add compatibility aliases in the library so every old spelling keeps working. That would leave several names for one thing, and that ambiguity is what caused the drift. So I rename the call sites to the single real API instead.

Generics need care. The binder's constructor probably wants a typed `BBSRecyclerView<T>`, so I cast `furniture_recyclerView` to `BBSRecyclerView<OfflineAfterSalesOrderDetail>` when building the `BBSRecyclerBinder`. In `setData`, which is generic over `Model`, I cast to `BBSRecyclerView<Model>` before calling `onSuccess(list)`, so the typed listener accepts the list. These casts are unchecked but match how the sibling fragments do it. Behaviour stays as it was. Both request callbacks ignore their `page` argument and load `furniture_recyclerView.currentPage` through `mPresenter`. Every error and every success is still followed by the finishing call. The adapter's safe cast on the holder is left alone. This fragment keeps `setPageSize(1)` while siblings use `setStartPage(1)`; whether that value is meant as a page size or a start page still needs a look, but it is outside this rename.

Other places need the same treatment: every other fragment that uses `BBSRecyclerView` or `KWRecyclerLoadMoreAdapter`, and probably other library call sites such as the `ImageLoader2` method rename. I also update the comments that mention `onComplete` so they say `onFinish`.

For verification, the first check is that the module compiles. At runtime, pulling to refresh should reach `sendRequestData` and request the list's current page. Scrolling to the end should reach `onLoadMore`. Rows should appear after `setData`. After both `setData` and `showError`, the refresh and load-more indicators should clear.